DataFilterActivityComponentImpl, which builds the objects for DataFilterActivity, still takes its shared services from old local types: AppComponent from component, ImageLoader2 from imageloader, and AppManager and RepositoryManager from manager. The app is moving to the shared framework, whose AppComponent exposes com.jess.arms types. This class has to wire against those types so it compiles and injects the same services as the sibling activity components.

Right now this class imports AppComponent from component, ImageLoader2 from imageloader, and AppManager and RepositoryManager from manager. Its nested providers are typed to match. ServiceProvider implements Provider<RepositoryManager>, and ImageLoaderProvider implements Provider<ImageLoader2>. Each get() asks the AppComponent on every call, caches nothing, and wraps the result in Preconditions.checkNotNull so a null throws with the "non-@Nullable component method" message. The framework's AppComponent hands back the com.jess.arms types, so these old provider types no longer line up. The repository accessor now returns the IRepositoryManager interface rather than a concrete RepositoryManager. I'm swapping imports and generic parameters in place: AppComponent from com.jess.arms.di.component, ImageLoader from com.jess.arms.http.imageloader, and AppManager plus IRepositoryManager from com.jess.arms.integration. I'm not writing adapter classes around the old types. That would keep two parallel type hierarchies, and the sibling activity components are getting the same straight swap.

The get() bodies stay as they are. They still call appComponent.imageLoader() and the repository accessor, and the null checks and messages are unchanged. I still need to check whether this file calls errorHandler() anywhere. The gesture-unlock component renames that call to rxErrorHandler(), and the same rename probably applies here. The model factory and anything injected through ServiceProvider must accept IRepositoryManager. A test should build the component with a stub AppComponent and assert that the injected activity receives the stubbed ImageLoader and IRepositoryManager. It should also check that a null from either accessor throws NullPointerException with the existing message.